The particle emitter code is hard to read. Nearly every arithmetic expression is wrapped in explicit (float), (double) and (int) casts that Java's numeric promotion would perform anyway. The emission direction local has the unclear name t_thetheta. The result looks noisy and hides the actual math of particle spawning, velocity and emission timing, which makes the emitter harder to review and maintain. I want the emitter's arithmetic to read naturally and the angle variable to have a clear name, with no change at all to how particles are spawned, aimed, timed or sized.

Today the emitter spells out every conversion by hand. The constructor casts the image's p_Width() and p_Height() to float before storing them in m_particleWidth and m_particleHeight. When a particle is set up, its lifespan is computed as (int)((float)m__particleLife+m_getVar((float)m__lifeVar)). The velocity uses (float)Math.cos((double)(t_thetheta*bb_std_lang.D2R)), and the sine term follows the same pattern. The emission-count calculation casts the accumulated time to float before multiplying by the emission chance, and the spawn offset along the emission angle repeats the double casts inside Math.cos and Math.sin.

Most of these casts do nothing Java wouldn't already do. Assigning an int to a float field is an implicit widening. In an int plus float or int times float expression, the int is promoted to float automatically. Math.cos and Math.sin take a double, so a float argument is widened at the call without help. The casts that actually narrow values have to stay: the outer (int) on the lifespan and on t_toEmit, and the (float) on the results of Math.cos and Math.sin. I'm keeping those and dropping only the redundant widenings. I'm also renaming t_thetheta to t_theta, since the doubled name reads like a typo.

I'm not pulling the degree-to-radian conversion into a helper, and I'm not unifying the two cos/sin blocks, the velocity one and the spawn-offset one, even though they look alike. They use different angles. One adds p_angle() and the other does not. Folding them together would turn a readability pass into a behavior change. The comments about the negated sine and the emission-rate example stay as they are.

The main risk is changing numeric results by accident, so I want every edited expression to evaluate exactly as before. With the explicit float cast removed, m__particleLife+m_getVar(m__lifeVar) is still int promoted to float, plus a float, truncated by the kept (int). The emission count is still the accumulated time converted to float, multiplied, then truncated. Precision loss for ints above 2^24 when they become float is the same as before, because the implicit widening happens at the same point. For the trig, whether D2R is float or double, the product reaches Math.cos as the same double either way. All of this depends on the field and parameter types matching what the old casts suggest: m__lifeVar an integer, m_getVar taking a float, the width and height fields being float. That is probably the case, and the compiler will reject the assignments if not.

The same cleanup applies elsewhere in the project. In the logo rotation code, the Rnd3 argument loses its float cast and the second loop index is renamed. The redundant interface cast on the timer callback goes away. In the main activity, the float cast on the delta computation is dropped. Those changes follow the same logic and need the same check that nothing narrows differently.

A test should pin the emitter's outputs so it can be compared before and after. It should check that an emission angle of 90 degrees with zero variance produces a velocity with x near zero and negative y. It should check that at an emission rate of 0.01 per ms, 250 ms of delta emits 2 particles and resets the counter. It should also check that a particle's lifespan equals m__particleLife when the variance is zero, and that particle width and height match the image dimensions.